SignatureNavigation looks up its NavController through an unclear helper, com.bumptech.glide.d_2.s, and implements a raw Function2. That makes it hard to read and unlike normal AndroidX navigation code. The navigation coroutines should use the standard AndroidX and Kotlin APIs directly.

Right now invokeSuspend calls throwOnFailure on its input. It then gets a NavController by passing the fragment to com.bumptech.glide.d_2.s, navigates to action 2131362030 with null args and options, and returns Unit.INSTANCE. The helper's name says nothing about what it does. It lives under a Glide package, yet here it returns a NavController for a fragment, so it is almost certainly the usual controller lookup. I'll use NavHostFragment.findNavController(fragment), which says exactly that. I'll also make the class implement Function2<Object, Object, Object> instead of the raw type, so the generic signature is explicit and raw-type warnings go away.

This fits the wider cleanup of the sibling navigation coroutines. There, popBackStack replaces n() and lifecycleScope launching replaces the unclear helpers. Nothing else in this file should change: the action id and null arguments stay the same. A test should check that running the lambda on a fragment inside a nav host navigates to 2131362030 just as before.